There is no job test covering what a guest sees when a story already exists. After a member posts a story, someone entering through the gym sign-in button should see that story in the home screen's story strip and be able to open it. Regressions in this flow currently go unnoticed.

The job tests in AccountJobsTest drive the app through AppHost helpers. They post to backend endpoints, open screens, count RecyclerView rows and click them. There is a J08 settings test, but nothing exercises the story strip from the guest path. I want a J06 test. It seeds one story by posting to "stories/create" as "member", with user_id "12", image "story.png" and desc "Leg day done". Then it opens the login screen, taps R.id.sign_in_gym and takes the tab activity from the resulting MainActivity. I reach the list through R.id.fragment_story and then R.id.recyclerview, not through a global lookup, because the home screen probably has more than one recyclerview.

The test should check that exactly one row is present. That ties the count to the single story seeded here, so it assumes a clean backend for this test. Clicking row 0 should show a dialog containing the description text, which I check with dialogShows. The post can throw IOException, so the method declares it. No production code needs to change for this test.